The home screen now opens on the library, not the profile. The profile tests (changing the PIN with a wrong old PIN, and deleting the account with a reason) assume the profile is what shows at launch. They tap the edit-PIN and delete-account controls at once, and those controls no longer show. The tests should reach the profile the way a user does, through the menu, so that they exercise the real flow again.

In ProfileJobsTest, each test signs in, builds HomeActivity with Robolectric and goes straight for R.id.imgEditPassword or R.id.txtDeleteAccount. That only worked while the profile was the nav graph's start destination. With the library as the start, those views probably aren't inflated yet, so findViewById returns null or the click hits nothing. I could navigate the NavController to the profile destination by hand. I'd rather click the menu entry R.id.clProfile, since that covers the real navigation path a user takes and doesn't tie the tests to a destination id. The new library test does something similar with clNotification.

I'll put this in a small private helper that performs the click and then idles the main looper. The fragment transaction has to commit before the profile's views can be looked up, which is why the idle is needed. Each test calls the helper right after setup. The rest of each test stays as it is, including the waitFor on etOldPassword and on the DeleteAccountFragment tag. The tests should still check that a wrong old PIN is refused and that the delete reason reaches the server, now starting from the library.